The image loaders' public method is called loadDrawable, and the callback parameter is named imageDrawable, yet both deal in raw byte arrays, not Drawables. The misleading names confuse readers of every list adapter. The API should name what it actually returns and delivers, image bytes, and behaviour should stay the same.

Right now ZennotecNormalAdapter calls asyncImageLoader.loadDrawable with an anonymous ImageCallback whose imageLoaded receives byte[] imageDrawable, and it then turns those bytes into a Bitmap through ImageUtils.Bytes2Bimap. Nothing here is a Drawable. Both AsyncImageLoader and AsyncImageXDBLoader return byte[] from their caches and pass byte[] to the callback, so the "drawable" wording is just wrong. I'm renaming the method to loadImage and the parameter to imageData. I'm not switching the return type to a real Drawable, because the callers want bytes for their own bitmap decoding and the caches store bytes.

The rename has to happen in both loaders and in their ImageCallback interfaces. The Rank, DB and Search adapters need the same edit, and so does the javadoc in AsyncImageXDBLoader that names the method. Other callers of loadDrawable probably exist and are still worth a search. Nothing behaves differently, so compiling is the real check, plus a quick look that cached and callback images still show.